The GraphQL selection objects build their field arguments through the app's own Argument class and ToneUtils helpers rather than Apollo's compiled API. This indirection is odd: variableOf and createSession are fed three strings to name one variable. The selections should be plain Apollo compiled selections.

Right now the deleteUserArticleFeedback field here passes its uuid argument as an app.adapters.Argument wrapping ToneUtils.variableOf("uuid", "uuid", "name"). Sibling files do the same through ToneUtils.createSession, fieldListOf, argumentsOf and createOptionList. What these helpers really produce is unclear from the call sites. Their argument shapes are strange: the name is passed twice, the literal "name" trails it, and argumentsOf even mixes in the selections. All the query needs is an argument named uuid that is bound to the uuid variable. Apollo expresses that directly as CompiledArgument with CompiledVariable, so I'll use those.

Each file's ToneUtils import and Argument import can go once nothing references them. I should check that the surrounding CompiledField call still gets the types it expects. The argument name must match the schema exactly. A test should confirm the field carries a single argument named uuid that resolves to the uuid variable, and that the operation's serialized request is unchanged.